Projected coordinate systems read from WKT can come out wrong in two ways. First, projection angles such as the latitude of origin are read in the prime meridian's angular unit, when they should be read in the base geographic system's angular unit. The two can differ, and when they do, every angular parameter is scaled wrongly. Second, matching a WKT linear unit to a known unit returns the first unit within tolerance, not the closest one. Units whose sizes are very near each other, such as close foot variants, can therefore be confused. Both errors should be fixed so that parsed projections are accurate.

When a PROJCS is parsed, the code resolves the base GeographicCoordSys, which may come from the library, and passes an angular unit into parseProjectionParams. Today that unit is taken from geographicCsys.getGeodeticDatumOperation().getGeodeticDatum().getPrimeMeridian().getAngularUnit(). That is the wrong source. The prime meridian's unit only describes the meridian's own longitude. Parameters like Latitude_Of_Origin and Latitude_Of_Center follow the base GEOGCS's UNIT. A datum resolved from the library could easily store its meridian in degrees while the WKT's geographic system uses grads or radians. I'm switching the argument to geographicCsys.getAngularUnit(). The ellipsoid and prime meridian arguments stay with the resolved datum. I'll also update the comment above that call and the one inside the parameter loop so they say the base geographic system's unit.

parseLinearUnit walks LinearUnit.values() and converts one of each unit to metres. Right now it returns the first unit whose difference from the WKT conversion factor falls under UNIT_TOLERANCE. If two units lie within that tolerance of the factor, enum order decides which one wins, and that may not be the closest. I could tighten the tolerance instead, but that would make real WKT files, which often round their factors, stop matching. Reordering the enum would be brittle. The better fix is to track the best unit and its diff, starting bestDiff at UNIT_TOLERANCE. A unit replaces the current best only when its diff is strictly smaller, so a unit exactly at the tolerance is still rejected, as it is today. On exact ties the earlier unit still wins. If nothing is within tolerance, the existing IllegalArgumentException is thrown as before.

I should probably check parseGeoGCS and any other caller that reads angles, to see whether it makes the same prime-meridian assumption. That sits outside this path, though.

Tests should cover a PROJCS whose GEOGCS uses a non-degree unit, such as grads, while the resolved prime meridian uses degrees, and assert that the origin latitude is interpreted in grads. A second test should give a factor that falls within tolerance of two foot variants and assert that the nearer one is returned. A third should confirm that a factor outside tolerance still throws.